The Coding cloud-storage configuration can't be stored through Room yet. The other cloud configurations (GitHub, Gitee, UCloud, custom) are being moved onto Room in the same pass. Coding needs the same treatment so every provider persists the same way. Its stored column names must stay compatible with the data users already have, and its JSON import/export format must not change.

Right now CodingConfiguration is a plain Moshi data class. It imports DB_CLOUD from the sqlitedb package, so it is probably read and written through hand-rolled SQLite code today. Room can't see it: there is no entity annotation, no primary key, and the Kotlin property names (codingToken, codingRepository and so on) differ from the short column names the store probably uses. I'll make it an entity and map each property to its column with ColumnInfo: token, cookie, user, branch, project, repo, save_path, save_paths, create_time and is_check. The id becomes the primary key. alia keeps its default name. This mirrors the sibling classes and avoids renaming the Kotlin properties, which would break every caller and the Moshi JSON keys. ColumnInfo doesn't affect Moshi, so the JSON shape stays as it is.

The id is a non-null String whose default is derived from project, repository, user and branch. Two configurations that agree on those four fields share a key, so inserts need a deliberate conflict strategy. isCheck will be stored by Room as an integer, and I need to confirm that matches the existing column. Beyond this class, the Room database declaration, a DAO, and any migration from the current SQLite table still need a look. A test should pin down three things: the generated schema's column names, an insert/read round trip, and an unchanged JSON round trip.